Changes to an ad network's settings in the ad-publicity configuration do not last. Switching a network on or off, changing its order or changing its allowed countries through the public alter calls only affects the current object. Changing an unknown network is not reliably refused. Settings received from the ad server are stored under keys that a fresh configuration never reads. These settings must survive a restart, and an unknown network id must be rejected.

At present ObterPosEmpresa just returns the id it is given, so the id is used directly as an array index into Empresas. That only works by coincidence. An id that was never added is not rejected, and it can point at the wrong slot or past the array. ObterNomeEmpresa returns FICHEIRO_CONFIGPUB instead of the network's name, so the preference keys are built from the file name. The three alter methods put values into the editor but never commit, so nothing reaches storage. I will make ObterPosEmpresa search Empresas for a matching IDempresa and return -1 on a miss. The loop is bounded by both num_empresas and max_empresas. ObterNomeEmpresa will return "" on -1 and otherwise the stored NomeEmpresa. The alter methods already check the position, so an unknown id gives false. After each put I add editor.commit().

The server parser in AnalisarInfoPublicidadeInternet writes "_STATE" and "_COUNTRYS". The alter methods use "_ON" and "_COUNTRY", and that is probably what the loading path reads. I will align the parser to those keys rather than add a second naming scheme. Whether the parser itself commits still needs a look, because the test expects its values to reach a new instance. The test should add network 4, change its state, order and countries, then check that altering id 5 returns false. It should rebuild a new instance and confirm it reads the saved values. Then it should feed a server string and confirm a third instance picks it up.